The oversea production purchase flow still creates its order and starts payment through the older order-creation and generic pay path. Product purchases there should create a real payment order and pay it as a product order, the same way the home production flow already does.

Right now OverseaProductionImp shows a loading indicator and calls MineViewModel.createPayOrder with the platform string first, then the bean id, the raw bean.price and the channel. On success it reads the order number and calls JumpMine.pay with the product code. HomeProductionImp is already moving to MineViewModel.createRealPayOrder. That call takes the id, a string price, the extra or channel value, and the platform last. Leaving the oversea path on the old call would split the two purchase flows across different order endpoints.

So I switch to createRealPayOrder. I pass the price as a string by concatenating it with "" and move the platform to the last argument. Getting this order wrong would silently send the wrong fields. Payment then goes through JumpMine.payProductOrder with the same code and orderNo, and the same PayResultCallback. The observer and the null checks on the returned bean stay as they are. A test should check that the request carries the id, the price string, the channel and the platform in their proper positions, and that a successful order leads to payProductOrder being called with the bean's code and the returned orderNo. It is probably also worth checking whether any other callers still use createPayOrder.